The voucher list draws its small cash-dollar tag icon by decoding the raw icon data again every time a tag is rendered. Other screens already get their point-type icons from a shared cache keyed by placeholder. The voucher item should use that same cached cash-dollar icon, so the list stops decoding repeatedly and shows the same icon as the rest of the app.

In VoucherPoiItem there are two places that build the cash-dollar tag icon. One sizes it at 14 or 16 dip depending on largeCashDollarTag. The other uses a fixed 14 dip. Both call ScreenHelper.decodeBitmap(ScreenHelper.cashDollarIcon), scale the result with Bitmap.createScaledBitmap, wrap it in a BitmapDrawable and inset it. That means a full decode on every bind, and the icon comes from a different source than the one PointUtils now uses. PointUtils maps its icon keys onto FormatUtils placeholders and reads them through FormatUtils.getCachedBitmap, with CASH_DOLLAR_PLACEHOLDER backing hsbCashIconUrl.

I'll change only the bitmap source in both places to FormatUtils.getCachedBitmap(FormatUtils.CASH_DOLLAR_PLACEHOLDER). The sizing, scaling and inset logic stay as they are. createScaledBitmap does not modify its source bitmap, so the cached original is never modified. I could have gone through PointUtils' lookup by point type instead, but this code always wants the cash icon, so asking for the placeholder directly is simpler. Still to check: getCachedBitmap must never return null here, or createScaledBitmap will throw. Any remaining callers of ScreenHelper.cashDollarIcon also need a look. A test should confirm that both tag paths render a non-null icon at the expected pixel size and that repeated binds reuse the same cached source.